The contacts list view still finds its child views and reads its XML attributes through helpers whose names say nothing: `ViewLookup`, `Styleables`, and a logging call `a.a` imported from `org.json.a`. When a required child view is missing from the layout, the crash is a bare NullPointerException. The only clue to which view was missing goes to a separate log line.

The view should use the standard AndroidX child-view lookup and the app's own styleable definitions. A missing view should fail with an exception that itself names the missing resource, so a crash report alone shows what went wrong.

Today the constructor inflates the layout and adds it as a child. It then looks up the recycler view, the empty-search-result stub and the empty-view stub with `ViewLookup.findChildViewById(id, view)`. Each lookup is cast nullably and falls through an elvis into a block that passes "Missing required view with ID: " plus the resource name to `a.a`, then throws a message-less NullPointerException. Attributes come from `Styleables.CONTACTS_LIST_VIEW`. Nothing in these names tells a reader what they are, and the exception that reaches a crash report carries no message.

I'll switch each lookup to `ViewBindings.findChildViewById<View>(view, id)`. It takes the root first and the id second, the reverse of the current helper. The explicit `<View>` type argument lets the existing `as RecyclerView?` and `as ViewStub?` casts stay as they are, so a null still reaches the elvis. In each fallback, the message moves into the NullPointerException itself instead of going through `a.a`, and the `org.json.a` import goes away. I'm keeping NullPointerException rather than switching to something like IllegalStateException, because the comment above the lookups promises that type and callers may already expect it. The attribute read moves to `AppStyleables.ContactsList`. I still need to check that its index order matches the old array, because the code reads attribute 5 for selectability, and only when that attribute is present.

The same pattern appears in `MentionsListView`, `AttentionMessagesMenuView`, `AttachmentsBottomMenuView` and `AttachmentsMenuView`, so they should move together. Otherwise the old helpers stay alive for no reason. In `AttentionMessagesMenuView` and `AttachmentsBottomMenuView` the shared `missingView` helpers can throw the message directly. `MentionsListView` also needs the real ConstraintLayout params, where the height cap is set through `matchConstraintMaxHeight`.

A test should inflate the view with a layout that lacks `contacts_recycler_view`. It should assert that a NullPointerException is thrown and that its message contains that resource name. A matching case for each stub would also help. A second test should check selectability with attribute 5 present and with it absent, confirming that the adapter default is kept when it is missing. That test pins down that the new styleable array lines up with the old indices.